Interface-loading checks are spread over several ComponentChecker methods with different names and unclear byte arguments. Each call site uses a different one before it reads widget entries. Call sites should go through one shared ensure-loaded check so that load behaviour stays the same everywhere.

In queueWidgetAction the guard is ComponentChecker.isComponentValid(interfaceId, null, (byte) 124). When it fails, nothing happens. When it passes, the method reads ScriptTable.widgetEntries[interfaceId] and either queues the widget action or removes the entity group, depending on the event. Other call sites use sibling methods like checkComponent, loadEntries, loadInterface and isAreaReady for what is probably the same load-and-verify step. Each carries its own unclear byte argument, and some read from differently named tables. I'm moving this call to LocationDefinition.ensureLoaded(interfaceId, null), which the other sites are also switching to.

The null second argument matches what this call passes now. The byte argument goes away because it seems to carry no meaning here. The branch on event == null or isActive stays as it is. The ComponentChecker methods still need a look to see whether anything else uses them. A test should confirm that the action is queued only after a successful load and that nothing happens when the load fails.